The interval-setting screen decides whether to show the cardiovascular time row through a version check named `isVersionSupported`. The name suggests the opposite of what the check means: returning true hides the row. This makes the visibility rule easy to misread and easy to get wrong. The call should say plainly what it decides, and the screen's behaviour should not change.

Right now the screen takes the reported device version and falls back to `DevicePrefs.getSaveDeviceVersion()` when that version is empty. It passes the result to `PhoneUtils.isVersionSupported`. The cardiovascular row and seek bar become visible only when that call returns false. A "supported" result that hides a feature reads backwards, and the comment above the call repeats the confusing name. I'm renaming the predicate to `isCardiovascularHidden` so the condition reads as what it is. I'd rather do this than flip the return value, because flipping it would change its meaning for every caller.

The fallback to the saved version, and the visible/gone branches, stay exactly as they are. Only the name and the comment change. `NibpDynamicSurveyActivity` uses the same predicate for its night-interval rule, so it moves to the new name as well. Any other callers of `isVersionSupported` still need a look. A test should confirm that visibility is unchanged for versions on both sides of the check, including an empty reported version.